When paying for a shop order, the pay-password prompt currently reuses the refund-amount dialog and treats the order total as an input cap. Customers should instead get a proper payment sheet that shows the amount due and order number and collects the six-digit wallet password.

Right now the pay flow in ShopOrderScreens opens refundAmountDialog with current.totalAmount. The dialog shows that value only as a cap, and whatever string the user types goes to UriPickHandler2 (PayWithWallet) as the pay password. So a dialog made for entering a refund amount is being used to collect a password, which confuses users and probably allows input that is not a six-digit password. I'm switching to PaymentPasswordDialog. It takes a title ("确认支付"), the amount formatted as "¥ %.2f" from totalAmount, and the order number. The onDismiss/onConfirm wiring stays the same, so the rest of the flow does not change.

Edge cases: the guard still requires orderState.value to be non-null, so the !! holds. orderNo may be null and falls back to an empty string. The positional true/false/null arguments need checking against the dialog's signature. A test should show that the sheet displays the formatted total and that the confirmed digits reach PayWithWallet unchanged.